The navigation tests keep their own private helper for reading a TextView's text from the shown fragment, and that helper duplicates a text-reading helper the chores tests already provide. Test helpers should not be copied between test classes, so the navigation tests should reuse the shared one and behave exactly as they do today.

NavigationTest has a private text(int id) that takes the shown fragment's view, finds the view by id, casts it to TextView and returns its text as a string. The home-screen test uses it to check "Due today: 1" and "Past due: 3". ChoresTest probably already has a static text helper that takes a View and an id. Keeping two versions means they can drift apart, so I will delete the private one and statically import net.melsalix.chores.ChoresTest.text.

The shared helper takes the root view explicitly, so at each call site I pass shown().getView(). I prefer this to keeping a one-line wrapper, because it keeps one helper and still lets callers pick the view. The TextView import may now be unused and should be checked. ShoppingTest is also being touched: its list helper becomes saveList, probably to avoid confusion with other helper names. No new test is needed. The existing assertions on the two titles must still pass unchanged.